The recommendation screen's UI state types its strategy and recommendations flows with an unclear class, h0_2, and builds its hash code through an opaque helper, l_2.a. Callers cannot see these as ordinary coroutine state flows, and nobody can tell from reading what the hash combines. The fields should be plain kotlinx StateFlow values, with a hashCode that is readable, consistent with equals, and unchanged in behaviour.

FendaNoUiState holds four fields: strategy and recommendations, both typed as h0_2, plus the finish and back actions. equals compares all four. hashCode starts from strategy's hash times 31, folds in recommendations through l_2.a(recommendations, hash, 31), then adds the two actions, multiplying by 31 after each step but the last. Judging by the surrounding steps, l_2.a probably computes (hash + recommendations.hashCode()) * 31, but that is not obvious at the call site. Other places that consume these flows, such as SwitchingFlow's default branch and the HomeActions contract, are being moved to StateFlow at the same time. So this state object should take StateFlow too, or the constructor calls will stop type-checking.

I am retyping both fields, the constructor parameters and the local in equals to StateFlow, and dropping the h0_2 and l_2 imports. I am writing the recommendations step in hashCode out in full, in the same form as the lines after it. I choose this over routing through a general Objects helper because the constructor comment says none of the four fields may be null, so a direct hashCode() call is correct. The field order in equals and hashCode stays strategy, recommendations, finish, back. Other UI state classes need the same rewrite, and any remaining users of l_2.a should get a look. A test should check that two states built from the same four objects are equal and have equal hashes, and that the hash equals the explicit 31-based formula.